The hand-written members injectors for our presenters each name their two providers differently: apiProvider, dataProvider, repositoryProvider, sessionProvider, configProvider, helperProvider and so on. All of them inject the same two things, an ApiService and a FilePathResolver. That makes them hard to read side by side. The provider names should be consistent across all these injectors and match the types they supply, with no change in behaviour.

In TimelineFeedPresenterMembersInjector the ApiService provider is called apiProvider. The FilePathResolver one is already filePathResolverProvider. The constructor asserts each provider is non-null and stores it. The static create forwards both, and injectMembers throws on a null instance, then assigns instance.api and instance.config from the two providers. The sibling injectors for GroupFeedPresenter, OtherUserTimelinePresenter and RecognitionItemPresenter use other names for the same two types. I am giving every injector the pair apiServiceProvider and filePathResolverProvider. I am naming the providers after their types rather than after the presenter fields they fill (api, config, helper, repository, sessionManager), because those field names differ from presenter to presenter and would keep the inconsistency.

In this file only the ApiService provider needs renaming, in the field, the constructor, create and injectMembers. The target fields instance.api and instance.config stay as they are, and so does the null check. Because these are Java parameter and private field names, callers passing arguments positionally are unaffected. Even so, I still want to look over the other presenter injectors so none is left with an old name. There is no behavioural edge case here. A test, if any, should only confirm that injectMembers still fills api and config from the matching providers and still throws NullPointerException for a null instance.